When a video plays through the SDK with ads enabled, nothing asks the ad service (IMA) for a pre-roll once the device's content playback is ready. The ad playback is never put in front of the content either. So ad-enabled VOD starts straight into content and monetization is lost. The wanted behaviour is this: once the content playback signals it is ready, the player loads ads and switches the active playback to the ad playback. The content stays paused underneath, and no ad error is raised along the way.

Today the player tests in PlayerSdkImplTest start a VOD with play(Settings(...)). The active playback stays the content playback, presumably the AndyExoplayerPlayback. When the content fires Event.READY, nothing on the ad side reacts, so no ads loader is created and the DFPPlayback never becomes the core's activePlayback. The missing piece is something that listens for readiness on the content playback. It then asks IMA for the ad, announces it through the player's internal events (DID_LOAD_ADS_LOADER, or AD_ERROR on failure), pauses the content and makes the ad playback active.

I hang the ad request on READY rather than on play. Under Robolectric the stream never leaves buffering, so READY is the one signal I can drive from a test. It is also the right moment on a device, because the content is prepared and can be paused cleanly. The content has to end up in Playback.State.PAUSED, not stopped, so it can resume after the ad. I still need to check how the ad playback is wired into the core and container, and that the ads loader and DFPPlayback are registered for the SDK's player.

The test should subscribe on the active container to both PlayerInternalEvent.DID_LOAD_ADS_LOADER and AD_ERROR. It then triggers READY on the content and waits with settle until activePlayback is a DFPPlayback. After that it asserts three things: only the loader event fired, with no error; the ad playback is active; and the content is paused. The player's InternalEvent needs an alias because the meltaria InternalEvent is already imported.